When the video course screen is restored from saved state and the server now returns more categories than were saved, building the pages fails because there are fewer restored pages than categories. Every category should get a working page, reusing restored ones where they exist.

When fragArr is non-null, the pages came back from saved state. The loop then runs i from 0 to size, the number of categories in videoResponseArr. For positions recorded in saveindex it takes fragArr.get(i), and otherwise it makes a new VideoListFragment. If the server has added categories since the state was saved, fragArr is shorter than size. The lookup by index then fails, and the new slots probably cannot be filled in by position either. Also, saveindex is matched with a plain string contains. So it may claim a slot that has no restored page, and reusing it would hand back nothing.

I'll pad fragArr with nulls up to size before the loop. I'll also reuse a restored page only when saveindex matches and the slot actually holds a page. Otherwise a fresh page is built. I prefer this over rebuilding every page, because restored pages keep their state. A test should restore with fewer pages than categories and check that every position ends up with a page.